In the process list, a row whose sample has no timestamp keeps showing the sample text from whatever entry used that row before. Scrolling therefore mixes up data between processes. A row for a sample without a timestamp should show an empty sample field.

In getView of ProcessListAdapter2, the sample text is set only inside the block guarded by rs.getTimestamp() != null, and that block swallows any exception. When a sample has no timestamp, nothing touches rowHolder.sample. Because the adapter reuses views through the row holder, the recycled TextView keeps the previous row's text. The comment says this openly: the row "just keeps whatever sample text it had before". That is fine when the timestamp formatting fails, but wrong when there is no timestamp at all.

The smallest fix is an else branch on the null check that clears rowHolder.sample with an empty string, and a comment update to say so. I leave the swallowed-exception path as it is. I also leave the bold typeface on userName alone, although it probably has the same stale-state issue when a view is recycled and is worth a look. A test should bind a row with a timestamped sample and then rebind the same view with a null-timestamp sample. It should assert that the sample text is empty.